The web page screen still imports ShareDialog and StyledText from old app-local packages and registers its photo-source item handler through the old builder call. These are out of step with the shared base library the rest of the app now uses. The screen should compile against the shared components and behave as before.

Right now WebActivity pulls ShareDialog from app.consult.common.share and StyledText from app.consult.common.widget.alert. The photo chooser builds a UIAlertController with a "取消" negative button and two items, "拍照" and "从相册选择". It hooks the item taps through setOnClickListener, which calls openCamera for index 0 and does the album branch for index 1. Other screens are moving to com.zendemex.base.share.ShareDialog and com.zendemex.base.view.dialog.StyledText. EditUserInfoActivity already routes item taps through setOnItemClickListener, so that looks like the name item taps use.

I'll switch the two imports and rename the listener call. The lambda keeps the same (dialog, which) shape and the same index checks. ShareImageDialog stays where it is. I still need to check that the shared StyledText constructor takes a plain string and that UIAlertController here is the one with setOnItemClickListener. A manual check should confirm both chooser items still start the camera and album flows, and that the cancel button does nothing.